The "more apps" screen shows the configured remark text with its raw HTML tags, so users see markup such as `<p>` around the message. The remark should be rendered as formatted text, with the tags gone, so the screen reads cleanly.

Right now `MoreAppActivity.initData` puts `config.getMoreRemark()` straight into `tv_content`, or an empty string when the config is null. The server delivers the remark as HTML, so the TextView shows the literal tags. The fix is to pass the remark through `Html.fromHtml` before calling `setText`. That parses the markup into a styled Spanned, so paragraph tags disappear and the text stays readable. Stripping tags with a regex would drop formatting and break on entities, so it is not worth it.

The remark itself can be null even when the config exists, and `fromHtml` should not get null. So the null check has to cover both the config and the remark, falling back to an empty string. `fromHtml` may add paragraph spacing as trailing newlines, so the test trims the text before comparing. The test sets a remark wrapped in `<p>` and opens the activity directly, because the grid on the My page never lists a 更多 entry. It asserts that the plain sentence comes through. It also resets `ConfigCache` after each test so the config does not leak into other tests.